The shared base class for full-screen ad overlays has an unreadable run-of-letters name, and so does its close method. That makes every caller hard to follow, including the GMSG close handler, the web view interface, the subclasses and the tests. The class and its method should get descriptive names that say they are the ad-overlay base and a close action. Behaviour must not change.

The close handler in Uuuuuuuuu first tells the web view's client, if there is one. It then asks adWebView for the overlay Activity through Kkkkkkkkkkkkkkkkkkkkk() and closes that one if it is non-null, returning at once. Otherwise it tries Wwwwwwwwwwwwwwwwww() and closes that overlay, or logs "A GMSG tried to close something that wasn't an overlay." Both values are typed as the abstract overlay base, and closing calls its final method, which just finishes the Activity. The logic is fine. Only the names hide what is happening, so I rename the base to BaseAdOverlay and its method to close(), and I leave the control flow alone.

The rename moves the class file, so every reference has to follow. That means the two return types in xl, each subclass's extends clause, the fields and constructor parameters in the helper classes that hold a parent overlay, the stub implementation in OverlayTest, and the anonymous subclass in GmsgHandlersTest. The existing handler test should still pin down the same things: the log message when both getters return null, and the Activity finishing once an overlay is supplied.